The resource-status codes are written as bare integers (0, 1, 10, 20 … 80) in several places: the service details screen, the service list adapter and the helper that turns the server's status strings into codes. A reader has to remember that 30 means "Locked" or 60 means "Finished", and if one place is edited while another is not, icons, texts and the approve button can quietly stop agreeing. Every place should refer to each status by its name, and behaviour should stay exactly as it is: same icons, same texts, same approve-button rule.

Today `ApplicationHelper.ConvertTypeResourceStatus` maps strings such as "Send", "Locked" or "Canceled" to the integers 10, 30 and 80. The details fragment then compares that result to literal numbers. The approve button for a "ConfirmRequest" status change shows only when the code is not 30, and `setStatusIcons` switches on 10 through 80 to pick a drawable and a string. `ServiceAdapter` repeats the same numbers in `getStatusString` and in its icon switch, and also handles 0 and 1. Nothing ties these literals together. Only the comment next to the approve check says that 30 is the code drawn as locked.

I want one named value per status, used by the converter, the adapter and the fragment alike. `ApplicationHelper` and `ServiceAdapter` already implement `Constants`, so the names can live there and be used unqualified. I'd rather do that than add a Java enum. The statuses travel as ints through `ConvertTypeResourceStatus` and the adapter's `resourceStatus`, and moving to an enum would change signatures and callers for no change in behaviour. There is also a technical limit. The names have to be compile-time constants, because they appear as `case` labels. Interface fields are implicitly static final, so int fields with literal initialisers work. In the fragment, the switch on `enumValue` and the `!= Locked` check need those names to resolve, so I still need to check how this fragment gets access to `Constants` and make it implement or import it if it doesn't already.

The risk here is a silent renumbering. Each name must carry exactly the number it replaces: Unplanned 0, Unconfirmed 1, Send 10, Confirmed 20, Locked 30, Changed 40, InProcess 50, Finished 60, CanceledUnapproved 70, Canceled 80. The converter's default stays 0 for unknown strings, which now happens to equal Unplanned, just as before. The fragment's switch has no case for 0 or 1, and that stays the same. Two names with the same value would not compile as case labels, so that mistake is at least caught.

A test should check that `ConvertTypeResourceStatus` returns the same integer for each of the ten strings as before and 0 for an unknown one. It should also check that the fragment's approve button stays hidden for "Locked" and shows for other statuses when "ConfirmRequest" is offered.